The baby-magic review list and review detail screens are moving onto the type-safe navigation graph as fragment-hosted destinations. They include the deep links for the review list and for a single review by seq with an optional review type. Today a fragment for one of these screens has no simple, uniform way to turn the arguments it was handed back into its typed route. Each screen would end up decoding its own arguments. We want each screen to get its route from its fragment in a single, consistent way.

Right now `BabyMagic.Review` and `BabyMagic.ReviewDetail` are plain serializable data classes that extend `AppLink`. Review carries `fromPurchase` and `snackBar`. ReviewDetail carries `reviewSeq`, an optional `reviewType` and `fromEdit`. The nav graph is gaining composable destinations for Review, ReviewWrite and ReviewDetail, each hosting a fragment. The review detail view model is also dropping its hand-rolled saved-state decoding in favour of `SavedStateHandle` plus `toRoute`. The fragments need the same convenience.

A shared helper, `Fragment.routeOf()`, now does the work. It copies the fragment's `requireArguments()` into a `SavedStateHandle` and calls `toRoute<T>` with `SeqNavType.types`, so `Seq` arguments such as `reviewSeq` decode. I considered having each fragment call `routeOf<BabyMagic.ReviewDetail>()` directly. Instead I'm giving each route a companion `invoke(fragment)`, so a fragment reads `BabyMagic.ReviewDetail(this)`. The call site then looks like building the route, and the type parameter can't be mismatched. A companion `invoke` taking a `Fragment` doesn't clash with the data-class constructors, because the parameter types differ. ReviewWrite and the other routes stay as they are for now.

One edge case is that `requireArguments()` throws if a fragment is created without arguments, which is acceptable for a nav-hosted destination. A test should build each fragment with route arguments as the graph would pass them, including a deep link with `reviewSeq` and `reviewType`, and a case with `reviewType` absent. It should assert the decoded route equals the expected instance, including defaults like `fromEdit = false`.